Several places in this class wrap expressions in casts to a type they already have, such as String and int. These redundant casts clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour staying exactly the same, as part of a wider cleanup.

In EditLedSect, s2 is passed to GetIntFromString with an explicit (String) cast. Separately, bytes2short casts the result of (high & 0xff) << 8 | (low & 0xff) to int. That expression is already an int because the masking and shift promote the bytes, so the outer cast does nothing. The cast on s2 is only redundant if s2 is already declared as a String. That declaration still needs a check. If s2 were an Object or a CharSequence, dropping the cast would break compilation rather than behaviour, so the compiler will catch it.

I am only removing casts, not reworking GetIntFromString or the byte helpers, because the goal is zero behaviour change. The same sweep happens in the other classes: MyProgressBar, LedDotFont, DeviceScanActivity and EditLedDot. For this file, a test should pin bytes2short. For example, low 0xFF and high 0x80 should still give 0x80FF, with no sign extension. The parse path that sets selFont, selType and bBold should also produce the same values as before.